The list adapter opens a Realm instance when it is built and shares it across every row's view model, but it never closes it. Each time the screen is created and destroyed, another instance stays open, leaking resources. The Realm should be released when the hosting activity goes away.

Right now the BaseModelAdapter constructor calls Realm.getDefaultInstance() once and keeps it in the realm field so every ObjectViewModel can use it during binding, which must happen on the thread that created the adapter. Nothing in the adapter ever calls close on it, so the reference count for that thread's Realm only grows as activities are recreated. The adapter already receives the AppCompatActivity, and that activity exposes a Lifecycle, so the cleanest owner of the close is the activity's destruction. I'll register a LifecycleEventObserver in the constructor and close the realm on ON_DESTROY. That keeps the fix inside the adapter and avoids asking each activity to remember to call a new cleanup method. I'm not closing on onDetachedFromRecyclerView, because the adapter could be reattached and would then hold a closed Realm.

The observer fires on the main thread, the same thread that probably builds the adapter, so closing there matches Realm's thread rule. I'll update the field comment to say the realm is closed on destroy. A test should drive an activity to destroyed and check that the adapter's Realm reports isClosed.